When a feedback submission in the innovation club feedback screen is cancelled, for example because the user leaves and the scope is torn down, the cancellation is reported to the user as an error. Cancelled submissions should stop quietly and let cancellation propagate normally, with no error event.

In FeedbackSubmitCoroutine2 the submit logic is wrapped in a try that catches every Throwable. Any failure is turned into an ErrorResult and posted to viewModel.errorEvents. Kotlin coroutine cancellation is delivered as a CancellationException, so it is caught too. That means a cancelled job shows an error message when it should not. Swallowing the exception may also break structured concurrency, because the coroutine does not finish as cancelled.

The simplest fix is a catch for CancellationException placed before the Throwable catch that rethrows it unchanged. Genuine network and parsing failures still take the existing error path. I import kotlin.coroutines.cancellation.CancellationException, which on JVM is probably an alias of java.util.concurrent.CancellationException. The other option is to check `e is CancellationException` inside the Throwable catch, but a separate catch reads more clearly. Catch order matters here, since the narrower catch has to come first. A test should cancel the job mid-request and assert that errorEvents receives nothing. It should also check that an ordinary exception still posts an error.